The fragment view-binding delegate reaches into fragment internals: a private lifecycle registry field, an opaque field on the view lifecycle, and an unclear single-letter method for the fragment's view. This ties it to implementation details that can change or be hidden. It should rely only on the fragment's public lifecycle and view API, with unchanged behaviour.

Right now FragmentViewBindingDelegate registers its watcher through fragment.mLifecycleRegistry. getBinding reads the view lifecycle's state from a bare field named d and obtains the view through thisRef.z0(). None of these is the supported API surface. The public equivalents are getLifecycle(), getCurrentState() and requireView(). requireView() throws when there is no view, which matches the @NonNull expectation on the local. So I switch to those. I am not inventing new plumbing, because the public calls express exactly the same intent. The guard on isAtLeast(INITIALIZED) stays as it is, so only a DESTROYED view lifecycle throws. The binding factory still runs once per view, and its result is cached.

The companion observer has the same problem. FragmentViewBindingDelegate$1 uses mViewLifecycleOwnerLiveData and a method named a. Those need to move to getViewLifecycleOwnerLiveData() and onCreate so the observer is actually invoked as a DefaultLifecycleObserver. A test should pin down three things. The binding is cleared after the view is destroyed. A fresh binding is created for a recreated view. Calling getBinding after the view is destroyed raises the IllegalStateException.